Push topic subscriptions are not stored on the device at all. The push topic DAO is an empty placeholder with no table behind it. We need the user's subscribed topics kept locally, so they survive restarts and can be observed, toggled one by one, or replaced as a set.

Today the database class lists only ArticleEntity, BookmarkEntity and ReadHistoryEntity, at version 1, with exportSchema off. PushTopicDao is an empty interface whose comment says its feature should add its queries and their tables to HermesDatabase. So I give it a push_topic table keyed by topicId and fill the DAO with its queries: an observable list of ids, insert with REPLACE, delete one, delete all. The new entity then has to be registered in the entities list, which is the edit in this file. I keep version 1 and add no migration here. I still need to check whether any shipped install already has a version 1 schema without this table. If one does, Room's identity hash check would fail on open.

A storage class on top of the DAO exposes the ids as a Set and does the replace-all inside withTransaction. That way observers never see a half-emptied table. The database implementation has to gain the create and drop statements, the validation block and the new identity hash. Tests should check that inserting a duplicate id is harmless, that delete removes only the matching id, and that replaceAll leaves exactly the given set.